Many UI and job tests open their test project with the same three setup steps copied into each one. The copies have already drifted in how the work directory path is terminated. Tests should open a project the same way everywhere, so that changes to project setup happen in one place.

Today ResultViewsTest's setUp, like about a dozen other tests, does three things itself. It sets AppContext3.WORK_DIR_PROPERTY to a fresh "work" folder under the TemporaryFolder, builds a project from a freshly written a.sgy through LauncherTest.project, and names it "a1". The trace count varies from test to test. The work path does not match either: ResultViewsTest appends "/", DisplayPanelsTest appends File.separator, and ToolJobsTest and others append nothing. Whether AppContext3 cares about a trailing separator still needs a look. This divergence is probably accidental.

I'll put a static openProject(tmp, traces) helper on LauncherTest, next to project, and have every copy call it. I'll pick File.separator as the terminator, since "/" is not portable and no separator risks concatenating paths wrongly. Tests that passed without one should be rechecked. No new test is needed: the existing suites, such as ResultViewsTest's pts table setup, exercise the helper through their setup.